The list and view-parent helpers in ViewUtils2 depend on unclear indirections: a shared empty list named xy0.a, a CollectionUtils.single wrapper and a ViewCompat2.getParent wrapper. Rewrite them on standard Kotlin collection types and plain Android view calls so the code is readable and behaves the same.

Right now toListSafe returns xy0.a when the list is empty. The doc comment calls it a shared list, but the name says nothing about what it is. For one element it wraps CollectionUtils.single(arrayList) in Collections.singletonList. The parent walk gets each next view through ViewCompat2.getParent. I plan to return Kotlin's EmptyList.INSTANCE for the empty case, take the single element with CollectionsKt.first, and call view.getParent() directly. That needs imports of CollectionsKt and EmptyList.

There is one edge I have to check. single throws if the list has more than one element, while first only throws if it is empty. In the size-1 branch both give the same element, so the behaviour is the same there. I still need to confirm that xy0.a really is the empty list and that ViewCompat2.getParent adds nothing beyond getParent. I also need to find other callers of these helpers.

Tests should cover four things. An empty list returns the shared empty instance. A single-element list returns a new singleton holding that element. A larger list comes back as the same instance, trimmed. The parent walk stops with null once a parent is not a View.